In the activity, the ad unit id that comes back from the id request is held in a local variable called `locker`. It is used in both the interstitial setup in onCreate and the banner fetch. The name says nothing about what the value is, so readers have to trace `adIdRequest` to understand it. Rename it to describe the ad unit id clearly, with no change in behaviour.

Today onCreate calls adIdRequest(adTag,2) and stores the result in `locker`, then passes it to mInterstitialAd.setAdUnitId. fetchAd first calls removeAd(), then calls adIdRequest(adTag,1) into another local `locker`. It checks `locker.isEmpty()` to decide whether to build a banner at all, and if not empty passes it to adView.setAdUnitId. In both methods the value is plainly an ad unit id, and the comments already talk about the interstitial unit id and the banner id. The name `locker` is unclear and fights with them. Naming it `adUnitId` matches the setter it feeds, so the code reads directly.

Both variables are method locals, so the rename stays inside each method and nothing else in the file or project refers to them. I keep the two calls and their arguments as they are. The empty-id check keeps its meaning: an empty id still leaves no banner, and the removeAd() call before it is unchanged. No test needs to change. At most, an existing check that an empty banner id produces no AdView should still pass, which confirms behaviour is the same.